When the edge-light editor is opened from the settings screen a second time, it can start from stale or discarded values rather than from what is actually saved. Every time the entry is tapped, the editor should open with the currently saved edge-light config.

Right now `SettingsActivity` calls `loadThemeSettings()` once in its creation path. It keeps the resulting `themeSettings` for as long as the screen lives, and `openActivity` puts that same object into the bundle on every tap. If the user opens the editor, changes something like the size and backs out without saving, the settings screen still holds its old object. Depending on how the extra is passed, that object may be the very instance the editor mutated. The same happens if the saved config changes by any other route. So the second open can carry values that were never saved.

The simplest fix is to call `loadThemeSettings()` inside the `loEdgeLight` click listener, right before choosing the target activity. The snapshot is then taken exactly when it is handed off. Reloading in `onResume` would also work, but it ties freshness to the lifecycle rather than to the moment of use. With the load gone from creation, `themeSettings` stays unset until the first tap. I probably need to confirm that `openActivity` has no callers other than this listener, and I will update the comment about where the value comes from.

The test should open the editor, set `sbSize` to 30, and leave with back. It should then tap the entry again and check that the new extra's size is still the saved 15. It should also check that the stored config remains 15 after that editor is destroyed.